The view binding classes for the "can not go out" and "can go out" layouts, and for the main activity, are cluttered with redundant casts. Each view lookup is cast explicitly, and the root layout is cast again even though it is already held as the container. We want cleaner code that behaves exactly as it does today.

Today `bind` in `LayoutCanNotGoOutBinding` casts each `rootView.findViewById(id)` result to its field type (`LottieAnimationView`, `MaterialTextView`). It then builds the binding with `(ConstraintLayout) rootView` as the root and `container` as the second argument. Since `findViewById` is generic and infers its return type from the assignment target, the explicit casts add nothing. The checked conversion still happens, so a view of the wrong class still fails with a ClassCastException rather than the missing-view error. `container` is probably already `rootView` cast to `ConstraintLayout` earlier in `bind`. If so, passing it for both the root and the container drops a second cast of the same object. I still need to confirm that before relying on it.

The lookup order stays lottie_sad then txt_sad. The `break missingId` path and the "Missing required view with ID: " message remain as they are. The same cleanup applies to `LayoutCanGoOutBinding` and to the view lookups in `ActivityMainBinding`. A test should pin down four things. When lottie_sad is missing, the message names it. When only txt_sad is missing, the message names txt_sad. `getRoot()` returns the same instance as `container`. A wrongly typed view still throws ClassCastException.